Some fields on the game screen have names that do not say what they hold. The dialog closed after choosing a bid order and the arrow that shows the player's own bid are misleading. I want them renamed across every click listener so the bid flow reads correctly, with no change in behaviour.

In the UPTOWN branch of PassClickListener, the handler sets pendingOrder to ORDER_UP and calls refreshTable2. It dismisses confirmDialog, plays the button sound and sets ownBidTextInfo to "UPTOWN : ". It then puts the up arrow on both bidIcon and rightBidIcon, makes rightBidIcon visible and starts the blink. The names probably mislead. The dialog looks like the one for picking the rank or order rather than a generic confirmation. The "right" icon sits next to ownBidTextInfo and shows the player's own choice, not a seat position. So I am renaming the fields to rankDialog and ownBidArrow.

I am doing a straight rename rather than leaving a comment or adding accessors. These fields are read directly by many listeners, including OrderClickListener, BidClickListener, NextClickListener, PlayingClickListener and PlayingSetupRunnable, and every use has to move together. The declarations on the activity also need to change; I still need to check the layout bindings where these fields are assigned. A build proves nothing is missed. A test should click UPTOWN and check that the dialog is dismissed and that both icons show the up arrow, with the own-bid arrow visible.